The exam archives screen parses two badge responses, the exam info and "my badge", through a string extension `getGson<BadgeBean>()`. That parsing path is being consolidated. Both responses should go through the shared Gson instance as parsing elsewhere does, and the screen should keep showing the same badge data.

In ExamArchivesActivity1, both `onSuccess` callbacks, for `UrlUtil.handleExamInfo()` and `UrlUtil.getMyBadge()`, turn `responseObj.toString()` into a `BadgeBean` through the reified string extension `getGson<BadgeBean>()`. I want these calls to stop depending on that extension, probably because it is being changed or dropped along with other files. So I call `getGson().fromJson(responseObj.toString(), BadgeBean::class.java)` directly. I assume `getGson()` is reachable from the activity, perhaps through `BaseActivity`, but I still need to check that. I am not adding a new wrapper, since the shared Gson call already says clearly what happens.

For edge cases, `fromJson` can return null, for example when the JSON is the literal `null`, so the existing `!= null` checks remain useful. Malformed input probably throws a parse exception, much as before, but I need to confirm how the old extension handled errors. A test should feed sample JSON to both handlers and confirm the `achievements` filtering on "xszs" and the userId-based earned counts come out the same as before.